The UpdateCustomerToProBusinessTravelPreferenceMutation class imports its JSON writer, adapter, compiled-field, scalar-adapter and operation types from packages named `dc` and `zb`. Its `Data` class extends an unclear `g0_2.a`. These should come from the Apollo Kotlin runtime API, the same as the other generated mutation classes, so that the operation builds and runs against that runtime.

At present the mutation class gets `JsonWriter` from `dc`, and `Adapter`, `CompiledField`, `CustomScalarAdapters`, `g0_2` and `obj` from `zb`. Its `Data` type implements `g0_2.a`. Those names say nothing about which Apollo contract the class meets. The sibling mutations, such as MarkRateAppMutation, AcceptTermsMutation and UpdateJobPreferencesMutation, are being moved to the `com.apollographql.apollo3.api` packages in the same sweep. I point each import at its Apollo home, with `JsonWriter` under `api.json`. Then `Data` implements the operation's `Data` marker interface instead of `.a`.

I could rename every use of `g0_2` in the body to `Mutation`, but that name already clashes with the imported `com.cyneria.api.type.Mutation`. Aliasing Apollo's `Mutation` as `g0_2` avoids the clash and leaves the rest of the body unchanged. The risk is that the body uses `obj` or `CompiledField` in ways that do not match Apollo's signatures, so that still needs a look. A compile check plus a round trip of the response adapter over a sample payload would confirm that `Data` still satisfies the operation's type parameter.